Survey requests currently fail or reach the wrong place. When the app loads a survey's detail, starts a survey, or adds or removes an item, the URL it builds for the logged-in user passes the account's base URL where the session identifier belongs, so the server cannot tell which session made the call. These four survey calls should send the user's session identifier, as other parts of the app (favourites, for example) are being made to do.

In SurveyDataManager, each of the four request paths fetches the stored ResponseLogin through getUserData() and, if it is not null, builds a URL with a UrlBuilder helper: surveyDetailUrl, removeItemUrl, addItemUrl and surveyStartUrl. The first argument to each is userData.getBaseUrl(). The other arguments are the process, action, user, survey and notes values plus the app version code and language. That first argument should be the session value. Favourites code nearby is moving from getToken() to getSessionId() in the same way, so getSessionId() is probably the intended identifier across the whole app.

The fix is to pass userData.getSessionId() as that argument in all four places and leave everything else alone. The null check on userData stays. So does the cache key, encodeKey(processId, userData.getId()), which still uses the user id. So does the hand-off to SurveyDismisser.dismissSurvey in the start path. I could change UrlBuilder to read the session itself, but the other callers supply their identifier explicitly, so changing the argument at each call site keeps to that pattern. I still need to check that the UrlBuilder helpers actually treat their first parameter as a session identifier, and whether anything else in the class still uses getBaseUrl() for a request.

A test should stub getUserData() to return a login with distinct base URL and session id. It should then check that each of the four URLs carries the session id and not the base URL. It should also check that a null user produces no request.